The app's package has been renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The OTP-forget screen's view binding, and the sibling bindings for the verify, verify-login, OTP PIN and OTP flip screens, still look up their view IDs through R of the old package. Once R exists only under the new package, these classes no longer compile and the screens cannot bind their views. The bindings should resolve every view ID from the renamed package's R, with lookup order and missing-view behaviour left unchanged. Users can then reach these screens again after the rename.

Today ActivityOtpForgetBinding's bind method runs a labelled missingId block. Before each lookup it sets id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant: action_dafter, code, err, layoutKirimOtp, login, textCounter, textView and toolbar. It then calls findViewById and breaks out when the result is null, so id names the first missing view in field order. The container is not a lookup. It is a cast of rootView to ConstraintLayout, which throws if the root has another type. Each qualifier hard-codes the package, so once R is generated under com.fennora.loyaltyapp those references point at a class that probably no longer exists.

The direct fix is to swap the package prefix on each qualified reference and keep everything else as it is. I could drop the qualification and import R instead, but every other binding uses fully qualified references, and the same prefix swap is needed in ActivityVerifyBinding, ActivityVerifyLoginBinding, ActivityOtpPinBinding and ActivityOtpFlipBinding. Keeping one form across them makes the rename easy to check. The lookup order has to stay exactly as it is, because reordering would change which ID gets reported when several views are missing. Some references fall between the hunks, for example the lookup just before toolbar. Those probably need the same prefix swap, and I still need to check them. The manifest, the Gradle namespace and applicationId, and any other source that names the old package also still need a look, because the R class itself comes from that configuration.

A test should inflate each affected layout and bind it. It should check that the fields are non-null and that a missing ID still produces the exception naming the first absent view in order. A build with no remaining pertaminalubricants references would confirm that the rename is complete.